When adding a user fails, the error page gets the raw output document appended to the redirect URL as the error parameter, without encoding. Characters such as &, =, # or spaces in that document can break or truncate the query string, so the error page may show a garbled or incomplete message. The error text should reach the page intact.

In AddUserWebPlugin, a nonzero NSUtil.getStatus(outputDoc) builds a DataArea URL for ErrorWebPlugin and concatenates outputDoc directly after "&error=". The output document probably holds markup or free text, so any reserved character splits the parameter. When the servlet parses the query, the error value comes out truncated or mangled, and stray parameters can appear. The fix is to pass outputDoc through URLEncoder.encode with StandardCharsets.UTF_8, which means importing java.net.URLEncoder and java.nio.charset.StandardCharsets. That overload takes a Charset and throws no checked exception, though it needs Java 10 or later. The success branch, which goes to NewUserWebPlugin, stays as it is. I'll update the comment so it no longer says the document is passed raw.

The same unencoded pattern sits in DeleteActivitySubmitWebPlugin and ServerSettingSubmitWebPlugin, and those get the same treatment. ExportActivityWebPlugin's new error path encodes its message too. I should still check whether ErrorWebPlugin decodes the value once through normal parameter parsing rather than decoding it a second time. A test should use an output document containing &, = and non-ASCII text, and confirm that the error parameter reads back unchanged.